The manual update check behind "check for updates" on the More screen should go through the app's own update manager, under the school app's utils package, rather than the shared update checker. Update checking is then handled in one place the app controls.

Today the click listener on updateLayout in MoreActivity calls UpdateChecker.getInstance().checkUpdate, passing the activity, the update.properties URL and true, which presumably marks the check as user-initiated. I want that call to go to AppUpdateManager in com.fendarix.wyapps.school.utils, reached through getUpdateManager() and checkAppUpdate. ImageSaveUtil already lives in that package and is imported here, so the app keeps its own helpers there.

This should be a direct swap. The URL, the context argument and the boolean stay the same, so I don't need to touch anything else in the activity, and the UpdateChecker import goes away. Before I finish, I still need to check that checkAppUpdate takes the same parameters with the same meaning, especially the flag. I should also search for any other callers of UpdateChecker, such as a silent check at startup, and move them the same way. For testing, a tap on updateLayout should call the new manager exactly once, with this activity, the unchanged properties URL and true.